The strict-mode disabling routine compares the device SDK level against a bare literal 9. Readers have to know that 9 means Gingerbread. The check should read clearly as "newer than Gingerbread" so it stays understandable and easy to maintain, with the behaviour left exactly as it is.

Right now _disablestrictmode reads SDK_INT from android.os.Build.VERSION through a JavaObject and relaxes the thread policy only when that value is greater than 9. That policy is a permitAll ThreadPolicy built with the StrictMode builder and set on StrictMode, and it allows network access on the main thread. The literal 9 carries no meaning on its own. That is the whole problem. It is a readability issue, not a behaviour bug. I'm swapping in android.os.Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison and the set of devices that get the relaxed policy stay identical.

I'm leaving the runtime JavaObject lookup of SDK_INT alone. Only the constant changes, so the branch structure, the reflection-style calls and the strict greater-than test are untouched. GINGERBREAD is a compile-time constant, so it gets inlined and adds no runtime dependency on older devices. A test only needs to confirm that SDK 9 skips the policy change and SDK 10 and above apply it, as before.